The ECF/NFC-e/TEF screen test drives the UI like a real mouse and keyboard. It clicks fields, types with key events, double-clicks to overwrite values, picks combo entries by their visible label, and scrolls the NFC-e tab so the save button can be reached. This makes it brittle: it depends on window size, scroll position, focus and the display text of the combo options, and a small layout change breaks it.

I want the test to set and select values reliably, without changing what it verifies. It should still check the ECF.ini, NFCe.ini and TEF.ini contents and the dialog messages. The other screen tests should follow the same style.

Today the test logs in and opens the ECF screen with `clickOn("#btnECF")`. It reaches the NFC-e tab by looking up a `.tab-label` whose text is "NFC-e". It then fills the certificate, password, number, token and CSC fields with `clickOn(...).write(...)`. For `#iptNumeroNFCE` it double-clicks first so the existing value gets replaced. It chooses "Normal" and "Homologação" by clicking the popup item with that text. The NFC-e panel is 100px shorter than the tab, so the test scrolls down to hit `#btnGuardar`, scrolls back up to reach `#cbAmbiente`, then scrolls down again. Every one of these steps depends on pixel positions, focus or real key events. The scroll workaround shows how fragile that is.

The fix is to stop simulating the physical path and act on the controls themselves. I'll use a small set of helpers shared through `ConfiguradorFx`, which is probably the right home because the Terminal, Login and Balança tests need the same things:
- `clica` for buttons, checkboxes and text-located nodes.
- `escreve` to replace a field's text.
- `escolhe` to select a combo value, by selector or by node.
- `aba` to switch tabs by title.
- `tecla` for key presses.
- `duploClique` for table rows.

Each test then states intent instead of choreography, and the scroll calls, the `VerticalDirection` import and the `LabeledMatchers` import can go.

For the combos, selecting by the actual item is better than matching label text. `#cbTipoEmissao` and `#cbAmbiente` are probably typed with the `TipoEmissao` and `AmbienteNFCe` enums, so `escolhe` takes `TipoEmissao.NORMAL` and `AmbienteNFCe.HOMOLOGACAO`. This avoids depending on accented display strings. The alternative of keeping robot clicks and just enlarging the window would hide the layout problem, not remove it.

The key edge case is that `escreve` must replace the existing content, not append to it. The double-click on the NFC-e number and the `eraseText` calls in the login test existed for exactly that reason. The controllers may also react to text or selection changes, or validate on save. The helpers therefore need to change values through the control's properties on the FX thread, so that the listeners fire just as they do for user input. `clica` on `#ckAtivo` and on the Balança checkboxes must still toggle them. `clica("Salvar")` must still find the button by its text.

The first save is the important ordering check. The NFC-e form is saved once with no environment chosen, and that must still produce a dialog starting with "Não foi possível salvar!". Only after `escolhe` sets the environment should "Salvo com sucesso!" appear. With the scrolling gone, `#btnGuardar` has to be reachable regardless of viewport. Clicking the node directly, or firing it if it is off-screen, has to cover that case. Whether `clica` handles that still needs a look when I write it.

The assertions themselves stay as they are:
- The ECF screen defaults to NFCE on COM2.
- NFCe.ini holds the typed certificate, CSC and MG as the state.
- ECF.ini records marca NFCE and porta COM2.
- The TEF screen preloads CNPJ 34128756000132.
- TEF.ini stores ativo as true after the checkbox is clicked.

These pin down that the new way of driving the UI produces the same persisted output as before. A failing run should point at the controller, not at scroll offsets.